Signing in answers the game more than once in some cases. After the SDK is initialised a second time, one Facebook login reaches the game's login callback twice. A Google sign-in that needed its sign-in screen can also be answered twice. Separately, before anyone has logged in there is no stored user, and the account logout action should do nothing. The game should hear exactly one answer per sign-in attempt.

Both `FbLoginManagerImpl` and `GoogleLoginManagerImpl` keep the waiting sign-in's `mCallback` and never clear it after answering. Facebook's `LoginManager` is a singleton. After a second init, probably a second callback is registered on it, and both fire for one login. An instance that still holds an old `mCallback` then answers again. On the Google side, the silent sign-in task and the sign-in screen's result can both reach the same `mCallback`. The fix is to take the callback and clear it in the same step, so each sign-in is answered once. I prefer this to deduplicating registrations, because it also covers the Google path. `AccountUtils.getUserInfo` currently returns null when nothing is stored. Returning an empty user, with empty session and user id and not a guest, lets callers such as `isIdAuth` and `logoutAccountAction` treat "nobody logged in" uniformly and not open a logout page. Those callers still need a look to confirm they check for the empty user.

In the tests, I want one case where nothing is logged in: `isIdAuth` is false and `logoutAccountAction` starts no activity. A second case logs in with Facebook, re-inits, logs in again, and waits a little. It should count one `onLogin` and two thirdlogin requests. `GameHost.Login` needs a counter for that. Once Google is signed out, for example after a guest login, it asks for its screen. The bind test must therefore answer that screen through the game, which a shared helper in `GameHost` can do.